The KYC activity no longer compiles against the updated verification APIs. It implements a status-fragment callback interface that is being consolidated. When it builds the launch intent, it reads the trigger from a configuration property that has been renamed. All three launcher entry points are affected: building an intent, starting the activity, and starting it for a result. The activity should keep passing the same KYC trigger name in its intent extras and keep reacting to the status fragment as before. Until this is fixed, the KYC flow cannot be built or launched.

KycActivity declares that it implements VerificationStatusFragment.Callback2. Its companion Launcher has three paths: a plain intent builder, a start path that applies the slide animations, and a startActivityForResult path. Each path fills the intent with the same extras and writes the trigger under "EXTRA_KYC_TRIGGER" from configuration.triggerEvent.name. The surrounding refactor reshapes several verification APIs. KycStatusActivity gets document-specific starters, StringsSearchActivity is launched directly instead of through its navigator, VerificationStatus moves into app.compliance, and UsaKycActivity's result handling renames its named arguments, e.g. scanReference to merchantScanReference. In that same sweep, the configuration field becomes kycTrigger and the status fragment's callback contract probably collapses into a single Callback.

The fix is mechanical, but it has to be applied in every launcher path. If I miss one, that path either fails to compile or, if an old alias lingers, puts a different value under the extra. All three should read configuration.kycTrigger.name. The extra key stays "EXTRA_KYC_TRIGGER", so the code that reads the intent does not need to change. For the fragment, I switch the implemented interface to VerificationStatusFragment.Callback. I still need to check that its method signatures match the overrides the activity already has, because this part of the file gives no view of them. KycMascotFragment.Callback2 stays as it is. I should not rename it just to match; only the status fragment's contract is changing here.

A test should launch through each of the three Launcher entry points with a known trigger and assert that the extra holds that trigger's name. It should also check that the status fragment can still deliver its callback to the activity.